When fetching system messages from the server fails, the messages screen shows nothing instead of the messages already stored locally. The list is also replaced from the background worker while the adapter may be in use. The screen should always show the locally stored system messages, whether or not the fetch succeeds.

Right now the worker thread assigns messagesList straight from db_mgr.querySystemMessage(), both after a successful fetch and in the branch that only shows local messages. When the fetch fails it sends 2101 and never loads the local list, so the 2100 path that calls notifyDataSetChanged and initUI never runs. Swapping the field on a background thread while the list view may be reading it is also risky, and can probably trigger the adapter-changed-without-notification crash.

I'll keep the database query on the worker, since that is I/O, but pass the result through message.obj. The handler's 2100 case will assign messagesList on the main thread just before it notifies the adapter. A failed fetch will also send 2100, so local data still appears. I need to check whether messageAdapter keeps its own reference to the old list or reads the field, and whether initUI rebinds it. A test should cover a failed fetch and confirm that the stored messages are displayed.